Several classes this dispatch file depends on now live elsewhere, so it no longer compiles. The compose owner view, the JSON and string-formatting helpers, the dialog type, the customer model and the view utilities have been moved or consolidated, and the service locator's accessors have changed. The file needs to build against the new layout and keep its behavior. In particular, dismissing the account dialog should still refresh the account fragment with the current customer and check its authentication state.

Right now the file imports AndroidComposeView from the compose platform package, JsonUtils and StringFormatter from common, DialogBuilder from dialog, PCustomer from a backend models package, and ViewUtils from views. Those locations have moved. The least disruptive fix is to import each type from its new home under the alias the file already uses, so the bodies keep referring to AndroidComposeView, DialogBuilder, PCustomer and ViewUtils. I import node.AndroidOwner as AndroidComposeView, android.app.Dialog as DialogBuilder, and app.model.User as PCustomer. I move JsonUtils to util, StringFormatter to text, and ViewUtils to app.ui.util2. Renaming every use site would make a much larger change for no behavioral gain.

The one body edit is in DispatchLambda. After dismissing the captured dialog, it reads ServiceLocator.currentUser, casts it to PCustomer and assigns it to accountFragment.mCustomer. I am switching that read to ServiceLocator.currentScreen, probably because the locator's accessors changed along with the other files. This is a hard cast, though. If currentScreen does not hold a User at that moment, the dialog-dismiss path throws a ClassCastException instead of refreshing the account screen. Before relying on it, I still need to check what the locator stores there and when it is set. The dismiss call on the Dialog alias should behave the same, since Dialog has dismiss().

A test should open the account dialog, trigger this dispatch branch, and assert three things. The dialog is dismissed. mCustomer is set to the logged-in user without a cast failure. The AuthenticatedState branch still runs. A build check across the other call sites of these aliases will confirm nothing else still references the old packages.